The shared function class that Room transaction blocks, Compose semantics and layer lambdas, and mapper adapters dispatch through has an unreadable two-letter name, `e_2`. Every call site passing a kind number is hard to follow. Rename it to something descriptive across all callers, with no behaviour change.

`e_2` is a `(Any?) -> Any?` that switches on its integer `a` to choose a behaviour. Callers build it with a kind number, for example 18 for the first blocking transaction in `PopupTransactionLambda` mode 0, 17 for `ElnoLiaStore.clearAll`, 6 and 8 for the daily campaign transactions, 11 for the category flow, and 19, 20, 23 and 25 for Compose blocks. The name says nothing about this dispatch role. I'm going with `DispatchFunction` because that describes exactly what the class does. Splitting it into one class per kind would be cleaner, but it would touch the whole `invoke` switch and every caller's semantics, and that goes beyond a rename.

The class stays in `androidx.room`, so Kotlin imports and the fully qualified references must all change together: `PushLongMapper`'s field and constructor, the `Function` adapter's cast and comment, and the Compose call sites. Kind numbers and the `performBlocking` and `performSuspending` flags stay as they are. A compile of the whole project is the main check. Any test should confirm that the popup transaction and `clearAll` return the same results as before.